The XML rules give head node types, and test node types in their checkers, as bare integers such as 8, 1 and 3. These are only explained by comments, some of which are missing. Readers cannot tell which node kind a rule targets, and a wrong number only shows up at run time as a ClassCastException. The types should be written as named node kinds from the parser API.

In this rule, getHeadNodeTypes returns the literal 8. The comment above it says the checker casts every matched head node to IXMLOpenTag, so that number has to mean open-tag nodes. If it were wrong, checkNode would throw ClassCastException. Nothing in the code links 8 to open tags except the comment. The same pattern repeats across the SPRING, SERVLET and security rules. They use 8 for open tags, 1 for the document and 3 for elements, and some comments still restate those numbers. The parser API's IXMLNodeType constants give each kind a name. Referring to OPEN_TAG, DOCUMENT and XML_ELEMENT makes the intent clear at the call site and ties each rule to the parser's own definitions.

A rule-local constant would only move the magic number somewhere else, so I prefer the parser's type. Behaviour should not change, provided IXMLNodeType.OPEN_TAG really equals 8 and the others match too. A test should confirm that each rule still reports on the same fixtures. Every file also needs the IXMLNodeType import. That includes the DESC checker's findNodes call, ServletUtil's getNodeType comparison and the HEAD_NODES arrays.